The bottom tab view depends on the Kotlin Android Extensions synthetic view accessors. That mechanism is deprecated, and the project needs to stop using it so the plugin can be dropped. The tab must look and behave exactly as it does now in both its normal and checked states. While touching this, the `Tab` data class's property names are vague and inconsistently cased (`text`, `drawable`, `CheckedDrawable`). The title and the two icon properties should get clear names that callers can read at a glance: `titleRes`, `iconNormalRes` and `iconSelectedRes`.

Right now `MainTabView` inflates `ws_main_tab_view` in its init block. It then reaches `tv_name` and `iv_icon` through the synthetic import, and probably `red_dot` and `badge_view` in code further down. `setNormalState` sets the label, the text colour and the icon background from the current `tab`, while `setCheckedState` sets only the text colour and the icon background. I want to replace the synthetic lookups with explicit private vals resolved by `findViewById`, keeping the same names so the rest of the class reads unchanged. I'm choosing plain lookups over view binding here because it keeps the change local to this one custom view.

Ordering is the main edge case. Kotlin runs property initializers and init blocks in the order they are declared. So the new vals have to sit after the init block that calls `View.inflate`. Otherwise `findViewById` runs before the children exist, and the non-null declarations fail at construction time. The types must match the layout: a TextView, an ImageView, a plain View for the dot, and a `BadgeView`. That needs a look in the XML. The `setColor` call on the TextView probably comes from an extension elsewhere, and it still needs to resolve once the synthetic import is gone.

For `Tab`, I'm renaming `text` to `titleRes`, `drawable` to `iconNormalRes` and `CheckedDrawable` to `iconSelectedRes`. I'm leaving the colour fields alone. Every place that builds a `Tab` with named arguments, or reads these properties, has to be updated alongside. A test should inflate the view, set a tab, and check that the label and icon match the normal resources. It should then check that calling `setChecked` switches to the selected icon and colour.